The micId setter in LiveMicUserInfo builds its change message and passes it to TextHelper.appendAndLog with LogLevel.DEFAULT as the third argument. That argument no longer matches what the helper expects. The setter should hand over the shared Logger, as other callers do, so the project compiles again and mic-id changes are still logged.

Right now the micId setter fills a StringBuilder with a decoded prefix and a label/value pair from LabelHelper.appendPair. It then calls TextHelper.appendAndLog(builder, micId, LogLevel.DEFAULT, tag) before it assigns the field and calls notifyPropertyChanged(31). The logging helpers are being brought into line across the project. ChatFragment, for example, now calls LogHelper.appendAndLog with a logger object (AppLog) just before the tag, not a level constant. So the third argument here should be the logger object from the logging package, not LogLevel.

The smallest fix is to import logging.Logger in place of logging.LogLevel and pass Logger. The order of field assignment and notification stays as it is. I still need to check that TextHelper.appendAndLog's signature really takes Logger at that position. I also need to check whether other callers still pass LogLevel. A test should confirm that setting micId updates the field, fires notification id 31, and still sends a log entry with the tag.